Error callbacks throughout the app log their throwables by calling straight into an opaque static logger, qv.c_2.a.d. The same call is repeated in many dispatcher branches, such as the TaxiDbHandler invoke switch, and in view-model subscribers. Nobody can tell at a glance what that call does or how to configure it. Errors should go through the app's standard logging library under its public API. That keeps logging readable and lets the usual debug trees capture these failures.

Right now branches 14, 15, 17, 18, 21, 22, 23, 25, 26 and 27 of TaxiDbHandler's invoke cast obj to Throwable, pass it to qv.c_2.a.d, and return Unit. Branch 16 ignores its argument and branch 24 returns true. The logger's name says nothing about what it does. It is probably a debug-level throwable log behind a static holder, but that still needs a check before I swap it out. I want each of these calls to become Timber.d with the same Throwable. That means importing timber.log.Timber and keeping every cast and return value exactly as it is, so each branch still returns what it returned before.

I could add a local helper or keep a thin wrapper around qv.c_2.a. But the same pattern recurs in SelectItemsViewModel, CreateAverageSalaryViewModel, BirthdaysResponseHandler, DaoDispatcher, Auth1cCallbackDispatcher and probably more. Calling Timber directly everywhere is simpler and uniform, and no new abstraction is needed. One edge case matters: if obj is not a Throwable, the cast still throws ClassCastException, just as today. Timber.d with no planted tree is a no-op, so I need to confirm a debug tree is planted where logs are expected. A test should pin each of these branches: given a Throwable, it returns Unit and does not throw, and with a test Timber tree planted, that tree receives the throwable at debug level.